The `Event` contract that feed, collection, search and schedule cards share is still written in a getter-method style. It identifies an event by a raw `Long` sort key instead of a typed event id. `EventDto` mirrors this with a dozen hand-written getters. It also derives its key through a conversion, so copying an event into the DTO and reading it back can leave it with a different key. I want the shared event contract expressed as Kotlin properties with a typed id. The DTO should then carry exactly the same id through copying and parcelling, so cards stay correctly identified across screens.

Right now `EventDto` keeps every field as a private constructor `val` and exposes each one through an explicit override such as `getTitle()`, `getCashback()`, `isLiked()` or `getSortKey()`. The secondary constructor copies an `Event` by passing `event.sortKey` as `eventId`. The DTO then computes `sortKey = eventId.toRaw()`. So the copied value is not simply the source's key but that key put through `toRaw` again. I'd rather not depend on whether `toRaw` happens to give back its input. The `Event` interface is changing to declare properties, with `id: EventId` replacing the `Long` sort key. `EventDto` has to follow that, or it won't compile.

The simplest fit is to turn the constructor parameters into `override val`s, which makes the getter boilerplate redundant. `eventId` stays a private `Long` because it is what the parcel writes. `id` becomes `EventId(eventId)`, a plain wrap with no conversion. The copying constructor reads `event.id.value`, so the source id goes in and the same id comes out. `liked` is kept private and surfaced as `isLiked` with a getter, since the interface names the property `isLiked`. I could rename the constructor parameter instead, but that would ripple into the parcel read/write and `equals`, which I want to leave alone. The interface types `promotions` as `EventKind?` while the DTO keeps `PromotionsDto?`. That override only works if `PromotionsDto` is a subtype of `EventKind`, which it probably is given that the constructor already wraps `event.promotions` in it. I still need to confirm that.

`equals` and `hashCode` keep comparing the constructor fields and leave `id` out because it follows from `eventId`. I'm only updating the comment to say `id`. The parcel still carries only `eventId`, and `id` is rebuilt on read. Every caller that used `sortKey` or the getter-call syntax on `Event` needs updating, along with the `toRaw` import here. The GraphQL adapters that feed these items are moving onto the readable Apollo `Adapter`, `fromJson` and `toJson` names in the same sweep.

Tests should pin a few things down. Constructing an `EventDto` from an `Event` must keep `id.value` equal to the source's. A parcel round trip must give an equal object with the same `id`. Equal DTOs must hash alike. Each property must return what was passed in, including null fields and `isLiked`.